SessionSignOutTask is harder to read than it should be. Its constructor parameter is an opaque `b`, `run()` copies the task id into a redundant local before switching on it, and the error toast passes a bare `1` for its duration. The code should read clearly, with behaviour unchanged.

Today the constructor takes a byte named `b` and stores it in `taskId`. `run()` copies `taskId` into a local `b` and switches on that local: case 0 does the database work through TxatDatabaseHelper, and the default branch shows `msg` in a toast with the literal duration `1`. None of this is wrong. It just hides intent, because a reader has to know that `1` means a long toast and that `b` is the task selector. The same cleanup is going through sibling runnables like ContactsSyncTask and TaskRunnable, so I want this class to match them.

I will rename the parameter to `taskId`, switch directly on `this.taskId`, and replace `1` with `Toast.LENGTH_LONG`. `LENGTH_LONG` is that same value, so the toast duration does not change. The `msg` and `context` locals stay because the cases still use them. Nothing outside the class needs touching, since the constructor signature keeps the same types. A test would only need to confirm that each task id still goes to the same branch.